The TAC and prepaid-card callback names don't match what triggers them. When an ID-number check is accepted, the client calls a "step started" method, and a rejection goes to "step succeeded". Transport failures for send, resend and account validation arrive as "complete". Tag-name validation reports through an interface named for TAC resend. Anyone wiring or reviewing the presenter has to trace the API client to learn what each callback really means.

The callback interfaces and methods should be named for the event they report. What the user sees in each case must stay exactly the same.

Today PrepaidCardApiClient.validateIdNumber takes a TacFlowCallback. It calls onTacStepStarted when ResponseHandler accepts the response and onTacStepSucceeded when it refuses it. On a transport failure it shows the generic error and then calls onTacStepFailed. So "succeeded" actually means rejected. The onFailure paths for send, resend and validate-account call onSendTacComplete, onResendTacComplete and onValidateAccountComplete, which are really failure signals. validateTagName reports through ResendTacView's onResendStarted and related methods, even though it has nothing to do with resending. The presenter implements all of these, so its method names hide what the API client is telling it.

I'm only renaming, and I keep every mapping to the view as it is. The three Complete methods become Failed. TacFlowCallback becomes IdNumberCallback with onIdNumberAccepted, onIdNumberRejected and onIdNumberFailed. ResendTacView becomes TagNameView with onTagNameAccepted, onTagNameRejected and onTagNameFailed. I could add an enum-style result to one generic callback instead, but that would change every call site's control flow. Plain renames keep the change mechanical. The presenter's handlers must keep their bodies: accepted ID still hides loading, and both rejected and failed ID still show the TAC error. Send failure still calls showSendFinished, and account-validation failure still calls showTacRetry. The resend-failed and tag-name-failed handlers stay empty.

Beyond the presenter, TacContract, the validateIdNumber and validateTagName signatures and every callback invocation in PrepaidCardApiClient have to change. The tag-name else and failure branches probably call onResendFinished and onResendFailed and need the new names too. TagNameApi's comment mentions ResendTacView, and any other implementers need a look. Tests should pin down that each API outcome (accepted, refused, transport failure) still reaches the same view method as before.